Some names in the course recommendation screen describe the wrong thing and mislead anyone reading it. The video player setup takes its video address and cover image under names that suggest a coupon link and an unclear "imageT". The two background loaders call their first argument an HTTP URL, though it is only a mode flag that decides whether the response is kept and the screen redrawn. The names should say what the values are, with no change in behaviour.

Right now `play` takes two strings, `couponUrl` and `imageT`. The second is loaded into an `ImageView` through `Api.LoadImage` and becomes the cover. The first goes to `setUrl` on the video option builder, next to the fixed `ee` header map. So one is the video's address and the other is its cover picture. Nothing about coupons is involved, and `imageT` says nothing. I am renaming them `videoUrl` and `coverUrl`. The method's signature keeps the same order and types, so callers need no change.

In the two `doInBackground` tasks, for `app/getCourseAlbum` and `app/getCourseById`, `params[0]` is read into a local called `httpUrl`. The request address actually comes from `url_all`, which is `Api.getCourseAlbum` or `Api.getCourseById`. In the course task, that first argument is only tested against "1" to decide whether a successful response is stored in `datasObject` and redrawn. The comment says every caller passes "1". Calling it `mode` matches how it is really used. In the album task I rename it the same way for consistency, since both tasks share the pattern. The comparison itself I leave alone. This work is about names only. Whether that string check behaves as intended probably deserves its own look rather than being folded into a rename.

These are local names and parameter names only, so no other file or call site changes. The play path still loads the same cover and plays the same address with the same header. The course task still takes the same branch. No new test is really needed. A check that the player gets the video address and the cover gets the image, as before, would confirm the swap-free rename.